A push message should show a system notification that opens the app, but the message is only re-sent as a local broadcast inside the app process. The notification path needs to work, and it needs a test that drives a real push end to end, the way the player popup test already does.

The player popup test drives a push inline. It broadcasts a c2dm RECEIVE intent with the app's category, lets the looper idle, drains started services until it finds the one for GCMIntentService, and then builds and starts that service by hand. A new notification test needs exactly the same steps. So I'm moving them into a static helper in TvScreens that takes an Intent carrying only the payload extras and fills in the action and category itself. It also idles once more after startCommand, so the broadcasts fired by onMessage get delivered. FullScreenPlayerTest then loses its Robolectric and GCMIntentService imports. The loop assumes the service was actually started. If it wasn't, getNextStartedService probably returns null and the loop ends in a NullPointerException rather than a clear assertion failure.

On the app side, onMessage only uses LocalBroadcastManager, so MessageReceiver never sees the message. I'm adding a package-scoped sendBroadcast alongside the local one. The PendingIntent also gets FLAG_IMMUTABLE. While I'm in TvScreens I'm also adding a reflective helper that fires an item of a fragment's mActionMode menu. The new test should check the ticker text, and that the tap intent targets LogonActivity with the norvator:// data URI. It should also confirm that a paired device lands in WatchTvActivity.